The tests open shared preferences by passing a bare 0 as the mode. That hides what the mode means and is inconsistent with how the rest of Android code reads. Each of these calls should state its mode by name so readers see right away that the files are private.

In the home test's setup, the news preferences are fetched with getSharedPreferences("news", 0). The rate-dialog test reads the "status" file the same way and checks the "rate" flag. In the messages test, the prefs helper also passes 0. Context.MODE_PRIVATE is defined as 0, so behaviour does not change. This is purely about readability, and about matching the named constant the framework documents. A bare zero invites the question of whether some other mode was meant.

I am using the existing Context constant and not a local helper or a new constant of my own. It is already imported where Context.CONNECTIVITY_SERVICE is used, and a helper would add indirection for a one-token fix. The messages test needs the same treatment so the suite stays consistent. I should probably also grep the other test classes and the app code for remaining literal-zero modes. No new test is needed; the existing assertions on "rate" and the news preferences should keep passing unchanged, since the mode value is identical.